Several rows of the long-distance publish form misbehave. Rows that should take ordinary text sometimes open the phone keypad after scrolling, because a row reused from a numeric field keeps that keypad. Tapping the data-delivery (资料递送) row before its options have loaded can crash the screen. Each time the setup code runs, another listener for the options list piles up, so the picker is rebuilt more often than needed. After choosing a delivery option, the row can show a stale value. Every row should behave correctly whatever order it is bound or tapped in.

The item sets the phone input type on the fields tab_goods_amount, tab_goods_bulk and tab_car_weight, but does nothing for the other fields. The RecyclerView reuses bindings, so a text row that lands on a view that was once a numeric row keeps TYPE_CLASS_PHONE. I need an else branch that sets TYPE_CLASS_TEXT, so the input type is always set on bind and never inherited.

The observer on getDataSupplementRsult is a new anonymous Observer each time the setup method runs. That method probably runs more than once on the shared activity-scoped PulishViewModel. LiveData ignores a repeat observe only when it is the same observer instance with the same owner, so each fresh anonymous instance is a new subscription, and initDataPicker gets called once per stacked copy. If I make the observer a final field, later calls with the same activity are no-ops. I prefer that to removing and re-adding observers, because it needs no teardown and it keeps the instant delivery of an already-set list when the first subscription is made.

dataSupplementPicker is only built in initDataPicker, after the list arrives. Until then, a tap on the tab_supplement row reaches the preselect-and-show code with a null picker. Returning early when the picker is null keeps the tap harmless. Once the data lands, the observer builds the picker and the next tap works. I am not adding a loading message. In the picker's select callback, the text is set from `params.dataSupplementStr`. The line before writes the new value into `viewModel.getDistanceParams().getValue()`, and `params` is probably a reference captured earlier, which may no longer be the current value object. Reading the string back from the ViewModel, the same place it was just written, makes the displayed text match what is saved.

Tests should check these things. A text row bound after a numeric row has TYPE_CLASS_TEXT. Tapping the supplement row before the list loads does not crash. Running the setup repeatedly leaves one active observer, so initDataPicker runs once per list update. After a selection, the field shows the ViewModel's dataSupplementStr.